The purchase success screen's navigation arguments class is named PurchaseSuccessViewModel, even though it is not a view model. It is the screen's NavArgs, a parcelable wrapper around the purchased ProductReviewItem. The name misleads anyone reading the navigation code and should read as an arguments type.

Today PurchaseReviewFragment.eventBusPost navigates to the success screen on PaymentStep.Paid. It builds the bundle by wrapping viewModel.requireProductReviewItem() in PurchaseSuccessViewModel and calling toBundle(). That class is a data class implementing NavArgs, with toBundle and fromBundle for the "reviewItem" parcelable. The "ViewModel" name suggests lifecycle state, which it does not hold. I'm renaming it to PurchaseSuccessFragmentArgs, the same shape Safe Args would generate for PurchaseSuccessFragment. That also matches how PaymentMethodConfirmDeleteFragmentArgs is named. Only the name changes. The bundle key and the parcelable handling stay the same, so the payload passed between screens is unchanged.

Every reference has to move with it. That means the import and call site here, CheckoutWebViewClient's success redirect, case 25 in ScreenClickListener, and PurchaseSuccessFragment's NavArgsLazy and setReviewItem cast, including the comment there. Any remaining reference probably still needs a search. A test should check that both entry points, Paid and the checkout "success" URL, still deliver a reviewItem that fromBundle reads back.